Building the AND of a set of value comparers on a query's columns currently lets a report-service scheduling exception escape, even though the work belongs to the data service. Callers on the data-engine side should instead get a data-engine exception, with the original failure kept as its cause. That way they don't need to know about report scheduling errors.

Today getAndExpression walks the comparers and skips null entries. It turns each comparer into a boolean expression through ReportTools.getExpression and combines the results, returning null when no comparer is present. Its signature declares ConditionException and JRScheduleException, so a JRScheduleException from ReportTools passes straight through to data-service callers. I don't want to change ReportTools itself, because report-side code probably relies on its current signature. So I'll catch JRScheduleException around that single call and rethrow it as a DSException with code 4185, wrapping the original so the cause survives. The method then declares ConditionException and DSException. This matches how the neighbouring data-engine code already wraps lower-level failures into DSException with a code. I'll also note the new failure mode in the Javadoc.

Null comparers and the no-comparer case keep their current behaviour. ConditionException still passes through unchanged. Every caller of getAndExpression has to be checked: any that caught JRScheduleException now needs to handle DSException, and callers on the report side may need to adapt. A test should feed in a comparer that ReportTools rejects and assert that the result is a DSException whose cause is the JRScheduleException. It should also confirm that valid comparers still produce the combined expression.